Several message-screen classes name their fields and variables misleadingly. In RemoveNotificationsTask the MessageViewModel is called `settings`, and the resolved NotificationManager is called `service2`. The classes that build or sit beside it use other names for the same objects, such as `screenState`, `forwardHandler`, `settings` for a Message, and `index` for a message id. A reader following the view model and the message through these classes has to re-map names at every step. The names should say what each value is, consistently across these classes, with no change in behaviour.

RemoveNotificationsTask holds a MessageViewModel in a field named `settings`, plus the MainActivity and the Message. In `a()` it asks the context for the "notification" service and keeps it only if it is a NotificationManager. That manager is called `service2`. It cancels every active notification whose id is not 1, swallowing any exception. It then unboxes the item id, looks up the message through `settings.messageDao`, and if the message exists flips its read flag and calls `updateListItem`. None of this is wrong. The trouble is that `settings` suggests a preferences object, `service2` hides that this is the manager, and the same view model is called something else in each neighbouring class.

The code itself hints at two ways to rename. I could make each class self-consistent on its own terms, or pick one vocabulary everywhere. I am going with one vocabulary because MessageDetailContent passes its fields straight into RemoveNotificationsTask and TopBarActions. Matching names there make the flow obvious. So the view model becomes `viewModel`, the NotificationManager becomes `manager`, and the Message stays `item`. In the companion classes, `index` becomes `messageId`, `checkedState` becomes `showDialog`, and `listState` becomes `navigator`. The comments that mention the old names have to follow, including the remember-key comment in MessageDetailContent. Other files that construct these classes probably pass arguments by position and are unaffected, but anything reading the public fields by name still needs a look.

This is a pure rename, so nothing about ordering, the id-1 exclusion, or the null checks may shift. Existing tests that run the toggle and cancel paths should pass unchanged. Those paths are the read flip when the message exists, the skip when it does not, and the cancelling of all notifications except id 1.